The Android plugin code checks API levels and sets view dimensions with bare magic numbers, such as the literal 21 in the notification scheduling and cancel paths. Readers cannot tell what these numbers mean without looking them up. They should read as named platform constants so the intent is clear at a glance.

In NotificationManager, both emitLocalNotificationAfter and cancelAllLocalNotifications branch on Build.VERSION.SDK_INT >= 21 before using JobScheduler. The number 21 is the API level where JobScheduler exists, which is Lollipop, but nothing in the code says so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the comparison, the branch taken and the fallback path all stay exactly as they are. Only readability changes. I'm keeping the inline SDK_INT check rather than pulling it into a helper, since there are just two call sites and a helper would hide the version being tested.

The same cleanup applies elsewhere. WebViewManager and VideoPlayerManager build FrameLayout.LayoutParams(-1, -1), and I'll write those as ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. Behaviour doesn't change, so there is nothing new for tests to cover beyond checking that the project still compiles and the existing notification scheduling and cancel flows still work on Lollipop and later.